The helpers in the controller package have names that no longer match what they do. "PrefsCtrl" is really about main-table window preferences. Several board and rights helpers carry misleading "FromPrefs", "Column" or "attach" wording. Callers should use names that say plainly what each helper returns or checks. Behaviour must stay exactly the same.

In the board menu actions, the limited-edition branch, the auto-board dialog and the normal-board dialog all pass `PrefsCtrl.getFuzWindowPrefs(view.getManagedDoc())` into `BoardCtrl.createAutoBoard` or `createNormalBoard`. That accessor, together with `getFoManageDlgPrefs`, is moving to a class named `MainTablePrefs`. Every call site has to follow the move, and that includes these three. The arguments, board names and secret flags stay as they are. The only thing that changes is the class the window prefs come from. I am not touching the licence-edition check around the first call.

The same renaming runs across the project. `getBoardFromPrefs` and `getNormalBoardFromPrefs` become `getBoard` and `getNormalBoard`, and `findUnitBoardOfDayBreak` becomes `findUnitBoardContaining`. `canEditItems`, `checkColumnWritable` and `attachRights` become `isItemWritableIn`, `checkItemWritableWithOwner` and `restrictActionVisibility`. `CalendarTextFormatter` moves to `EventFormatter`. I am choosing a plain rename over delegating wrappers, because stale aliases would keep the misleading names alive. This file probably imports `PrefsCtrl` near the top. That import needs switching to `MainTablePrefs` or it will not compile. The whole project has to build, and I still need to check for reflective or string-based references to the old names. No new behaviour needs tests. The existing board-creation tests should pass unchanged.